The picks-screen coroutines and composable lambdas type themselves against opaque aliases (l3.e_2 for the two-argument function type, Z2.o_2.a for the unit value). That makes them hard to read and ties them to unclear names. They should use the standard Kotlin function interfaces and kotlin.Unit directly, with no change in behaviour.

PickStateSync extends f3.i_2 and implements l3.e_2<Object, Object, Object>. Its invoke builds a fresh copy through create, runs invokeSuspend with a unit value, and returns that value. Both invoke and invokeSuspend take the unit from Z2.o_2.a. The class works, but nothing in it says that l3.e_2 is a two-argument function or that Z2.o_2.a is Unit, so every reader has to look those up. I'll implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE instead. The invoke signature already matches Function2's invoke(Object, Object), so the body and the state copying stay as they are. The f3.i_2 base class is less clear-cut and I leave it alone for now.

This only helps if l3.e_2 and Function2 really are the same interface, and Z2.o_2.a the same Unit singleton. I still need to confirm that before relying on it, because callers probably check or cast to the function type. The sibling classes (PickTimerCheck, SubmitPicksCoroutine, ComposableRenderer, WeekStepIcon and others) get the same swap so the types stay consistent. A test should check that PickStateSync still copies the loaded selections and banker when there are no local edits, and that invoke returns kotlin.Unit.INSTANCE.